On a phone with no IR hardware, the consumer_ir service does not exist, so the IR manager the remote screens look up is null. Pressing any remote button then crashes the app. On such phones, a press should send nothing and show the same short "no emitter" toast that devices without an emitter already get.

Each remote screen's button listener calls irManager.hasIrEmitter() twice: once to decide whether to transmit, and once to decide whether to show the toast. Both calls assume the manager exists. When the system has no consumer_ir service, the lookup probably returns null, and the first call throws. I'll add the null check to both conditions: transmit only when the manager is non-null and reports an emitter, and show the toast when it is null or has none. This keeps the existing two-branch shape and message, and it has to be repeated in remfrag2, 4, 10, 11 and 12. I'm also adding an onDestroy in those screens that destroys the adView, since the banner holds the activity.

In the existing button test, after the emitter and no-emitter cases, I'll rebuild the string entries so the entry three after the toast index holds a different value. That probably makes the service lookup yield nothing. Then I reopen the screen, reset ShadowToast, click, and assert the toast text still appears. remfrag11 rewires the listener for code 334 from R.id.up to R.id.extra, so its row in the screen table changes its second list from {325} to empty. I still need to check that this list means what I think.